PainterVisitor, the per-object painting visitor used by ModelGXYLayer, is still typed against the package-local GXYPainterProvider, GXYPainter and LabelContext types. Painters and contexts elsewhere now use the com.luciad.view.gxy interfaces ILcdGXYPainterProvider, ILcdGXYPainter and ILcdGXYContext. The visitor should take and use those interfaces, so painters written against them can be driven through the layer without adapters or casts.

PainterVisitor holds a painter source, a Graphics, a paint index and a label context. In applyOn it asks the source for a painter for each object. If the painter is not null, it paints with the index that owner.stripPaintEditFlag returns for that object. All of this is typed against GXYPainterProvider, GXYPainter and LabelContext. StyledShapePainter, OffsetIconPainter and RasterPainter3 are moving to ILcdGXYPainterProvider, ILcdGXYPainter and ILcdGXYContext. Leaving the visitor on the old types would either break compilation or force wrapper code, so I retype the fields, the constructor and the local painter variable. I import the three interfaces from com.luciad.view.gxy. Control flow stays exactly the same: the null check, the strip call and the paint call are untouched.

I could keep the old types and adapt at the call site. That only pushes conversion work into ModelGXYLayer, though, and the rest of the codebase is migrating anyway. Callers that construct PainterVisitor, probably inside ModelGXYLayer, still need a look to make sure they now pass the new interface types. A test should confirm two things. First, a null painter from the provider paints nothing. Second, the paint index handed to the painter is the stripped one for each object.